The waiting-list page in My Activities lists every reservation the account has, bookings included, next to its real waiting-list entries. It should show only the waiting-list entries, so users see just what they are queued for and can leave those entries.

Right now toWaitingListEntries in WaitingListModel takes every item in ReservationsInfoResponse.reservations, maps it through ReservationMapper.reservationItemMapper and wraps it in a WaitingListEntry. That reply also carries the account's ordinary bookings, so they end up in the waiting list too. The items that really are waiting-list entries carry a waitingListKey. The simplest correct fix is to skip any item whose waitingListKey is null before mapping, rather than filtering later in the view or adapter, because the stored list itself should hold only real entries. I keep the null handling as it is: a null response or null reservations still gives an empty list that is still stored. A reply with bookings only also gives an empty list.

I update the KDoc to explain why the filter is there. In ChoosersTest, after the entry appears, the test should assert the recycler's item count is 2, the header plus the one entry, so bookings in the reply cannot creep back into the list. Leaving the entry should still remove its row.